The test report controller has small leftover clutter. A needlessly qualified self-reference is passed when opening the add/edit view, and the `isEdit` helper declares a local flag that is never used. Tidy both so the code reads cleanly, without changing behaviour.

When the add/edit view is opened, the controller passes `TestReportController.this` to `actionButtons`. That qualified form is only needed inside an inner class, anonymous or not. This code probably sits directly in a controller method or in a lambda, where plain `this` already means the controller. I still need to check which, because inside an anonymous class plain `this` would point to the wrong object. If it holds, switching to `this` changes nothing at runtime.

The other clutter is in `isEdit(ActionType)`. It declares a local `boolean isEdit = false` that has the same name as the method and is never read. The loop over every third constant, starting at `editOrderEntity`, returns true on a match, so the local does nothing and can simply be deleted. The tail of the method, after the loop, stays as it is. No other code needs to change for these two edits. A test should confirm that the edit-type constants still give true, that other types give false, and that the add/edit stage still gets the controller as its callback target.